The video player holder has three problems. Releasing it can start playback when the video isn't playing. The periodic time update can divide by zero before the duration is known. A seek gesture can begin with a stale seek position. Releasing should only ever pause, and updates should never crash.

Right now `release()` calls `pausePlayImage.performClick()` whenever no ad is playing. That click is a toggle. If the video is paused, stopped, or not yet started, releasing the holder flips it into playback instead of stopping it. I'll gate the click on `playbackState == PLAYBACK_STATE.PLAYING` as well as `!isPlayingAd`, so release only pauses. The periodic updater computes `position * 100 / duration` unconditionally. With integer math, a zero duration before the media is prepared throws ArithmeticException. I'll skip `updateTimeViews` unless duration is positive rather than inventing a fallback display.

In `onStartTrackingTouch`, `seekDuration` probably keeps whatever value the previous seek left. If the user lifts without moving, the stop handler probably seeks to that old spot. Seeding it with `videoView.getCurrentPosition()` makes a no-move touch land where playback already is. That last part is inferred, and the stop handler still needs a look.

Tests should cover three things. Release in a non-playing state must not start playback. A zero duration must not crash and must leave the time views untouched. Touching the seek bar without dragging must keep the current position.